The cart misbehaves in several ways. Pressing minus on a quantity of one keeps going below one. Deleting a ticked row leaves it counted in the total and in the selection sent to checkout. Failed quantity changes and failed deletes give the user no feedback. Pressing select-all before login can trip over missing data.

The wanted behaviour is this. Quantities stop at one. A deleted row drops out of the total and the selection, and the remaining rows redraw to match the list. A failed change says 修改失败 and a failed delete says 删除失败. Select-all with nothing loaded does nothing.

In ListViewAdapter, the minus handler subtracts one from num with no lower bound, so a quantity of one goes to zero or negative. The delete click calls shanchu and removes the item from goods, but it never unticks the row's CheckBox and never calls notifyDataSetChanged. The total and the ticked cart ids can therefore still include the removed row, and the rows that stay can show stale content for their positions. The total loops call getBus_id().equals("true"), which probably throws when bus_id is null. The noWifi and errorResponse callbacks of getgengxin are empty, so a failed PUT is silent.

I clamp the decrement with Math.max(num - 1, 1) rather than hiding the button, because the handler already computes and sends num. On delete I uncheck item_cb before removing the row, so its listener recomputes the total without it, and then I notify the adapter. I flip the comparisons to "true".equals so a null bus_id counts as unticked. Both failure callbacks get the 修改失败 toast. The delete path needs 删除失败 the same way, and the select-all guard for an unloaded cart lives elsewhere and still needs a look. The volley helper now reports noWifi to its caller, and its test changes to expect that.

The tests should pin down four things. The quantity stops at one, and the total drops to 0.0 after deleting the ticked row. Checkout then says 没有选中的商品, the server ends with two carts, and select-all totals 34.9. With the server stopped, the failure toasts appear and row 1 shows 赣南脐橙. Select-all before login leaves the list adapter null.